On the home keyboard tab, tapping the floating DIY button does nothing. It should open the theme editor, where a user can pick a background, see it in the preview and save through to the completion page. Right now that flow can't be reached from home.

In HomeKeyboardFragment, the click listener on binding.diyFloatAction has an empty body, just like the one on appMore. A tap on the DIY button registers and nothing follows. The navigation logic already lives in a click-handler class, d_2, which takes the fragment and an integer selector; the value 10 probably picks the "open the editor" case. It has an unclear name and sits in a com.applovin package. I'm delegating to it with d_2(this, 10).onClick(it) and importing it, rather than writing a new startActivity call inline. That keeps whatever launch behaviour it already has, possibly interstitial handling, in one place. I still need to check that selector 10 really starts CreateThemeActivity.

A Robolectric flow test should pin this down. It hosts the fragment and performs a click on diyFloatAction. It then asserts that the next started activity is CreateThemeActivity. From there the test goes on to check that a served background reaches the preview and that Save opens TorraZoCompleteActivity.